Lifecycle-state lookups and other small shared helpers are currently reached through ContextUtil, whose name says little about what it holds. The goal is to give these helpers a single clearer home and update every caller, including SwitchingStateObserver, with no change in behaviour.

In SwitchingStateObserver, cases 4 and 7 set flagB on a VisibilityGate or VisibilityLatch. The value comes from the owner's current lifecycle state, via ContextUtil.currentState(source).isAtLeast(STARTED), and not from the event. That makes it true for STARTED and RESUMED and false otherwise. Across the codebase the same kind of lookup goes by several names: currentState here, getLifecycleState elsewhere. Observer removal also has two spellings, removeObserver and removeObserverFrom. The helpers that now live on ProviderFactory should be reached through one name per operation, so these two calls become ProviderFactory.lifecycleOf(source).

Only the accessor changes. The isAtLeast(STARTED) comparison stays. So do the notifyIfChanged and notifyListener calls, and the requireOwner precondition in case 7. The other callers need the same mechanical switch: observer detachment, string lookup, config access and so on. I still need to check that no reference to the old ContextUtil names is left once every file is moved. A test should pin that flagB is true for a STARTED and a RESUMED owner, false for CREATED, and that the listener notification still fires.